Typing in the address form's region field does nothing to the region suggestions. The dropdown keeps offering every region of the chosen country. Typed text should narrow the list to regions whose labels start with what was entered, so users find their region quickly.

In InputTextWatcher, kind 1 currently casts its target to TextInputOwner and passes the typed text to getInputModel().updateText. Nothing routes the region field's text to the region store. That store is now a ResourceStringLookup that the widget's init creates with the RegionDropdownHelper as its view. It does a case-insensitive prefix match over sorted labels and pushes the matches back to the helper's adapter. So I am pointing kind 1 at RegionDropdownHelper and handing the text to getStore().setValue. I am not adding a new kind because the class doc already says one watcher serves three targets. I am updating that doc to match.

The cast is unchecked, so every place that builds a kind-1 watcher must now pass the helper. Otherwise onTextChanged throws ClassCastException. Those call sites still need a look. I also need to check that the store is never null when the field can fire.

When the country switches, the store writes text into the field without filtering. That write probably still reaches the watcher and calls setValue again, so it should not loop.

A test should type a prefix in any case and see only the matching labels in the dropdown. It should also check that a kind-1 watcher on the helper does not throw.